When the main screen is destroyed, it leaves its contact, connection and group-change listeners registered with the IM SDK managers. Those managers live longer than the activity, so they keep a dead activity in memory and can call back into it. Each time the activity is recreated, another set of listeners piles up. The main screen should release its IM listeners when it goes away.

Right now `onCreate` builds a `MainConnectionListener` and a `MainGroupChangeListener` inline and hands them straight to `EMChatManager.addConnectionListener` and `EMGroupManager.addGroupChangeListener`. It also sets a `MainContactListener` through `EMContactManager.setContactListener`. `onDestroy` only unregisters the broadcast receivers. The managers are singletons that outlive the activity, so they still hold the listeners, and each listener holds `this`. Because the connection and group listeners are never kept in a variable or field, nothing exists that could be passed to a remove call later.

I'll keep both listener instances in fields on the activity. In `onDestroy` I'll pass those same instances to `removeConnectionListener` and `removeGroupChangeListener`. The contact listener works through a single-slot setter, so `removeContactListener()` with no argument clears it. These calls go after the receiver unregistration and before `super.onDestroy()`. They sit outside that try block, which only guards `unregisterReceiver(ackReceiver)`. A test should recreate the activity a few times and check that the managers hold one listener of each kind, not one per creation, and that none hold a destroyed instance.